The list-rendering code calls collection helpers through opaque names such as Se.r_2.n() and Se.r_2.h(list). Other places use app.collections.CollectionSizes wrappers for the same jobs. A reader cannot tell from the call site that one call throws on index overflow and the other returns the last index. These call sites should go through the standard Kotlin collection helpers, so the intent is readable and consistent across the codebase. The rendering behaviour must stay exactly the same.

In ProcedureListContent, both content types walk the list with a manual index. If the index goes negative, they call Se.r_2.n() and then throw null. After each ListItem, they compare the index against Se.r_2.h(list). When the index is not the last one, they open group -1748585472 or -1578642463 and draw a D2_2.a divider. Otherwise they take the else branch. The comments already say what these calls mean: an overflow guard and a last-index check. The names say neither. The standard library has both directly, as CollectionsKt.throwIndexOverflow() and CollectionsKt.getLastIndex(list). Using those names makes the code match its comments, and it drops the dependency on Se.r_2 here. I use the fully qualified kotlin.collections.CollectionsKt rather than an import. That keeps the edit local and avoids touching this file's import block.

The same swap is needed in the other list screens: PlaceListContent, ValneRelScreenKt, ComposeLambda and AnalyticsLogger. Two related calls change with it. Se.r_2.j becomes listOf. In AnalyticsLogger, q_2.g0 becomes toMutableList, with a cast, because the result is stored in an ArrayList variable. The swap must not change behaviour. Where a `throw null` follows the overflow call, it stays in place, so that branch still ends even if the call returns. A test should pin down that a one-item list draws no trailing divider, that three items give dividers after rows 0 and 1 only, and that an empty list renders no rows and no dividers.